When the located district code matches the one already stored, the location service returns early and never posts the sticky local event. Screens that wait for that event then get nothing. Each service instance should deliver it once even when the district is unchanged.

Right now, once a fix arrives and AppContext.hasLocation is set, the callback reads LOCATION_AD_CODE from SharePreferencesUtil. If that stored code is non-empty and equals aMapLocation.getAdCode(), it returns at once. That skips the log event, the stored-code write and the sticky local event. On a restart in the same district, any subscriber that relies on that sticky event waits forever. I still want to skip the log event and the redundant write in this case, so I'm not removing the early return.

Instead, on the unchanged-code path I call sendLocalEvent() just before returning, guarded by !sendCacheCityFlag. That way it fires once per instance and doesn't repost on every location callback. I should check that sendLocalEvent sets sendCacheCityFlag; if it doesn't, this guard won't limit anything. I'll also update the comment above the check to say the sticky event is still posted. A test should cover two things: the first matching fix posts exactly one event, and later matching fixes post none.